Several UI action lambdas declare and cast the software keyboard as unclear types, x2.n2_2 and x2.m1_2, and hide it by calling a method named a(). Nobody can tell from reading them that these dismiss the on-screen keyboard. They should refer to Compose's SoftwareKeyboardController and its hide(), so the intent is readable and the types match what Compose supplies. Behavior should stay the same.

In TaskLambda, two branches handle the keyboard: case 8 and the else branch for AddonInstallViewModel. Each casts `second` to the nullable x2.n2_2. When the value is non-null, each recasts it to x2.m1_2 and calls a(). By context this is the software keyboard being hidden after a confirm. It sits between setting the visibility state to false and either clearing focus or requesting focus. The names give no hint of that, and the two-step cast through separate types is confusing. I will type both as androidx.compose.ui.platform.SoftwareKeyboardController? and call hide().

The null check stays, and so does the ordering. The existing comment says the callback runs before the visibility state is cleared and before the keyboard is hidden, and that should remain true. The same swap is needed wherever these types appear:
- StateActionLambda's constructor parameter, its cast, and its imports
- ActionCallback's safe-call cast
- ScreenContentLambda3's capturedM cast
- probably other callers that construct these lambdas

Any object passed in has to actually be a SoftwareKeyboardController, or the casts fail at runtime. Whether all the places that supply these objects pass that type still needs a look. A test should check two things. First, after confirm, hide() is called once when a controller is present and nothing fails when it is null. Second, onConfirm runs before the state is cleared, and clearFocus(true) or requestFocus still follows.